The exit sheet's drag helper subclasses the bottom-sheet callback and calls its methods through unclear short names instead of the library's public API. Because MainActivity now uses it, it must build against the Material library and still snap the sheet fully open on drag.

Today the class extends BottomSheetBehavior.c_2 and overrides a(View, float) and b(View, int), calling behavior.E(...) to change state. Those names are unclear and are not the public surface of the Material BottomSheetBehavior, so the class probably will not compile against the real library. MainActivity is now built with a BottomSheetDialog for the exit sheet and imports this class from app.dialog, so it has to work with the published API. The fix is to extend BottomSheetBehavior.BottomSheetCallback, implement onSlide and onStateChanged with the same bodies, and call behavior.setState(STATE_EXPANDED) when the new state is STATE_DRAGGING.

The behaviour stays the same. onSlide still does nothing, and only the dragging state triggers the expand. There is no reason to also react to STATE_HALF_EXPANDED or to override skipCollapsed. Jumping to expanded as soon as dragging starts is what keeps the sheet from resting half open. I still need to check that MainActivity registers the callback on the dialog's behavior. A test should check that a STATE_DRAGGING change calls setState(STATE_EXPANDED) and that other states and slides leave the state alone.